API endpoint URLs are written out as full literal strings in many presenters, adapters and activities. The hosts are inconsistent: some calls use http and others https, and several different domains appear. Changing a server address or scheme means finding and editing every call site by hand. The URLs should be defined in one shared place, so each endpoint can be updated once and stays consistent everywhere.

In OldHomeRecommendPresenter, three methods each pass a hardcoded http URL straight to HttpUtil. loadHomePage calls HttpUtil.get for the home page, loadNotices posts for the notice list after showing a waiting dialog, and loadSubList posts for the sub list using urlNo. The same pattern repeats across the other presenters, TypeSelectActivity and IncidentManageAdapter, with a mix of schemes and hosts. Because of that mix, I can't pick one base URL and append paths to it without quietly changing where some requests go. So I'll give each endpoint its own full-URL field in the existing comm package, as CommConstants, and leave the values exactly as they are now.

Here I add the CommConstants import and swap the three literals for homePageUrl, homeNoticeUrl and homeSubListUrl. The parameters, handlers, HTTP methods and the dialog call all stay the same. Every other call site gets the same treatment, and where a URL appears twice, as in the highlights and queryTopic calls, both uses point at one field. The thing to get right is copying each value character for character, scheme included. A test should check that each constant equals the previous literal, so no request changes its destination.